The forced-logout signal sent on a status-20 timeout is identified by a bare "shutdown" string that is typed separately in every request handler. A single typo or rename would silently break logout. The action name should be defined once and used by every sender.

Right now musicRequest checks `response.statuscode == 20`, logs "TIMEOUT >> FORCED LOGOUT", calls `OptimusApplication.app.sendBroadcast(Intent("shutdown"))`, and returns without calling onReady. The same literal is repeated in the scenes, alarms, zones, groups, live, logout, volumes, mute-alarms, general-state and music-source handlers. The receiver probably registers for the same literal somewhere else. Nothing ties these copies together, so a mismatch would compile fine and only show up as a logout that never happens.

I'll define a shared constant next to OptimusApplication in com.alletia.optimus.classes. Every sender will import it, and the receiver's filter should use it too, which still needs checking. I'm keeping the value "shutdown" so any registration I miss keeps working. I'm leaving the broadcast mechanism and the control flow alone, so the early return is unchanged. A test should check that a status-20 response sends a broadcast whose action equals the constant and that onReady is not invoked.